Several use cases, this runner among them, still call the repository through the old safeCall path. They notify a flow-style collector and convert results with toOutcome or ResultUnwrapper. They should go through the same repository call, notification and unwrapping that the rest of the codebase now uses, so that behaviour stays consistent and the code compiles against the current types.

In SuspendRequestRunner.fetch the work starts with className.safeCall { className.set(value) }. On SuccessResult it calls channel.emit(Unit), maps the success to SuccessResult(Unit), passes ErrorResult through, and hands the result to toOutcome. Sibling use cases are being moved onto the repository's executeSuspend. Their collector, probably now a PickupPreferenceLoader aliased as FlowCollector3, is notified through loadProfile(Unit) instead of emit. Results end in the unwrap() extension. This class should follow the same shape rather than keep its own outcome conversion.

I keep the control flow as it is. Notification happens only on success and before the payload becomes Unit, errors return unchanged, and execute still delegates to fetch. I swap in executeSuspend, channel.loadProfile(Unit) and result.unwrap(). Whether className and channel are declared with types that expose these members still needs a look. A test should check three things. loadProfile runs once on success and never on error. A success unwraps to Unit. An error comes out of unwrap just as it does in the other use cases.